The interface that every server-data requester implements is called DataReceiver2. The name says nothing about its role and is easy to confuse with DataReceiver and DataReceiver3. It should get a descriptive name that fits what it does: it sends a request and receives the replies. The rename must be applied everywhere it is used, including QueryScheduler in DbpplTransaction.

DataReceiver2 is the contract for a requester of server data. request() sends the request under the instance id that RequestManager2 gives out, and receive(ResponseData) gets each reply, on the network thread. The "2" suffix and the "Receiver" wording hide half of that contract. They also clash with DataReceiver, which AbstractDataHandler holds as a listener, and with a concrete class called DataReceiver3. I am renaming the interface to ServerDataClient. I am not adding an alias or deprecating the old name, because MessageReceiver already shows where a second name for the same contract leads.

In this file that means the import and the QueryScheduler declaration. Its scheduling and the receive() path that is keyed by registrationId stay as they are. Elsewhere every implementer, the factory return types, RequestIdManager.register, and the test casts must follow. MessageReceiver's javadoc needs the new name too. Behaviour is unchanged, so a compile of the whole project and the existing page tests that dispatch through RequestManager2 should be enough to confirm the rename.